DiscoverModelFactory and its sibling model factories type their repository-manager provider as com.jess.arms.c.j, a name whose meaning is unclear. They should refer to the framework's RepositoryManager in the integration package, so the wiring reads clearly and lines up with that type.

Today DiscoverModelFactory keeps a Provider<com.jess.arms.c.j> in its repositoryManagerProvider field. The same type appears in its constructor and in the static create method. The Gson and Application providers sit alongside it and need no change. The field name says "repository manager", but the type does not. So what the provider must yield depends on an odd, unclear class reference, and it probably does not line up with what the rest of the graph binds. I am changing all three places to com.jess.arms.integration.RepositoryManager. I keep the fully qualified form the file already uses, so the imports stay as they are.

This is not a one-file fix. LoginModelFactory, MessageModelFactory, SearchModelFactory, SettingModelFactory, WelcomeModelFactory, VideoTaskModelFactory and UserModelFactory carry the same type and need the same edit. Any other spot still naming c.j needs a look too. I also want to check that whatever get() passes from repositoryManagerProvider into DiscoverModel matches the parameter type DiscoverModel actually declares. A test should pin down that create(...) builds a factory whose get() returns a DiscoverModel, given a RepositoryManager provider.